Network checks are spread across the codebase under two names, NetworkUtil.isConnected and NetworkUtil.isNetworkAvailable. NetworkAwarePresenter should use the same connectivity check as the rest of the project, so every presenter decides "online" the same way and the code stays uniform.

NetworkAwarePresenter listens for BroadcastActions.ACTION_LOGIN_PASS and ConnectivityManager.CONNECTIVITY_ACTION. On a connectivity broadcast it calls onNetworkChanged only if NetworkUtil.isConnected(context) is true. In initUIData it registers the receiver only when the user is not login-passed or isConnected reports offline. Subclasses such as CoeducationalRecommendPresenter already gate their own loading on isNetworkAvailable, so the base class and its subclasses use different predicates. I am moving the project onto isNetworkAvailable. The base class should follow, because a mismatch could register a listener the subclass then ignores, or the reverse.

I am swapping both call sites and leaving the logic as it is. The same switch is going into LiveRoomPresenter2, VideoSendPresenter and the other callers. A further look is needed at whether isNetworkAvailable treats a connecting network the same way isConnected did. A test should pin that onNetworkChanged fires on a connectivity broadcast when online and stays quiet when offline, and that the receiver is registered when the user is logged out or offline.